The lecture payment test marks an order as paid through a stub server helper tied to lectures. But order payment is not specific to lectures. The paid-order step should use a shared order-level helper, so other features' tests can simulate a payment notice the same way.

In LectureTest, after checking the payment success page text and that the order status is still 0, the test calls LectureRoutes.paid(server, order_sn) to simulate the payment provider's notice. Then it switches to the "my" tab and waits for "已报名" to show. The paid hook lives under lecture routes even though it only acts on an order by its order_sn, so other order flows would have to reach into lecture-specific code or copy it. I am moving that behavior to an OrderRoutes class in the stub server and pointing this test at it. Keeping a lecture-side wrapper would also work, but it would leave two entry points for the same thing.

The assertions stay the same: status 0 before the notice, then the list shows "已报名" and no longer contains "小学数学思维训练". The LectureRoutes import goes away here. I still need to check that OrderRoutes registers its routes on the stub server and that other callers of LectureRoutes.paid are updated.